After a delivery clears the payment authorization step, the app sends the user to the ride start screen instead of the delivery's own confirmation. Rides are also routed inconsistently: whether a ride booked for later shows its confirmation depends on which path confirmed it. A direct booking asks the offer screen, so if that screen can't be reached a scheduled ride goes straight to tracking. Deliveries should land on their delivery confirmation. Every confirmed ride should follow one rule based on the booking itself. Closing the booking sheets should work the same way everywhere.

Right now there are two places that react to a confirmed ride, and they disagree. The offer screen's onBookingConfirmed decides by calling offerScreen()?.scheduledTime. offerScreen() only works while a ComponentActivity is on screen and can produce the CheckoutViewModel through offerViewModelFactory. If that returns null, the check fails and a ride booked for later is sent to RootFlowRouter.startAtRoot as if it were immediate. The payment authorization path for rides instead reads currentBooking.booking?.pickupDate and shares a rideConfirmed lambda for the immediate case. That same rideConfirmed lambda is also passed to DeliveryPaymentAuthorizationViewModel, which is why a delivery ends up on the ride root flow.

My fix is a single suspend function in the component that both ride paths call. It switches to Dispatchers.Main and navigates to nav_graph_booking_action_pre_booking_confirmation when appComponent.currentBooking.booking?.pickupDate is set. Otherwise it starts the root flow. I'm keying on the current booking rather than the offer screen so the decision no longer depends on a view model being reachable. It also makes both paths agree. Because this function sits outside the with(appComponent) block, the logger and currentBooking have to be reached through appComponent. The rideConfirmed local then has no users and goes away. For deliveries, onBookingConfirmed should invoke OnDeliveryConfirmedRef on the deliveryCoordinator on the main dispatcher. That keeps delivery confirmation on the delivery coordinator's route instead of the ride one.

The second problem is the two closing helpers. closeSheet posts to the main looper and pops from sheetNavController. That controller is looked up through the FragmentActivity's fragment manager at activity_booking_nav_host. closeScreen does the same check through navController and onMain, but it returns a lambda, so its callers pass it uninvoked or wrap it as closeScreen(screen)(). I'll keep one closeScreen that posts to the main handler and pops only when the given destination is still current. It will return Unit, so all the sheet and payment dismiss callbacks become plain lambdas calling it, and the back lambda just calls it. Before I drop sheetNavController, I still need to check that navController resolves to the same nav host the sheets live in. If it points somewhere else, the notes, date, offer list, custom fields and coupon sheets would silently stop closing.

Edge cases. The destination guard still matters: a sheet the user cancelled by swiping is already gone, and popping again would take away the screen beneath it. Handler posting means the check runs later on the main thread, which is the same timing closeSheet had. For the pickupDate rule, I want to be sure nothing clears the booking before onBookingConfirmed runs. clearProfile is only tied to the offer screen being dismissed. Still, ClearCurrentBookingUseCase is handed to the payment authorization view models, so I should look at whether they clear the booking before or after calling back. If they clear it first, every scheduled ride would go to tracking.

The offer screen's scheduledTime and the booking's pickupDate should mean the same thing. The date sheet saves through SaveBookingDateUseCase into currentBooking and then refreshes the offer screen, so the booking is probably the source both read. I'll confirm that an "as soon as possible" choice leaves pickupDate null rather than set to now.

Tests should pin down a few things. A ride with a pickup date goes to the pre-booking confirmation, and one without goes to the root flow, whether it is confirmed from the offer screen or after payment authorization. A delivery confirmed after payment authorization reaches the delivery confirmation handler and never the root flow. Each dismiss callback pops the back stack only when its own destination is on top, and leaves it untouched otherwise.